Every time UpdateService gets a start command, it creates a new hourly update timer and never stops the earlier ones. Destroying the service does not stop them either. Repeated starts, such as the activity resuming, therefore pile up timer threads that keep polling the feed. We want exactly one live timer per running service, and none once the service is destroyed.

Right now startUpdate builds a local Timer on each call and schedules the hourly TimerTask on it. The method's own comment says each call creates another Timer and earlier ones keep running. onDestroy only calls super, so nothing ever cancels a timer. Each java.util.Timer owns a background thread, so each extra start adds a thread and another stream of checks. I'll keep the Timer in a field next to doAsynchronousTask. startUpdate cancels any existing timer before it makes a new one, and onDestroy cancels it when the field isn't null. I could instead keep one timer and just reschedule the task on it. That doesn't fit well, because a fresh start should fire its check right away, and cancelling the whole Timer also ends its thread cleanly. I'll update the doc comment so it describes the new behaviour.

For the test, I'll count live threads whose names start with "Timer-" before the service starts. I'll then send a second startCommand and wait until requests reach 4 and only one extra timer thread exists. After that I'll destroy the controller and wait for the count to drop back to the baseline. This pins down both the replacement and the cleanup.